The KDoc comment on SettingsActivity has uneven line breaks. Its first line runs well past the usual line length and the next line is short. The wording should stay the same but be rewrapped into evenly filled lines so the class documentation reads cleanly and passes line-length style checks.

The KDoc above SettingsActivity lists what the screen holds: the account (with its web pages and sign out when signed in), the language, the appliances, the after-sales service, the app feedback, the legal contents and the cookies. It then says the activity also shows a legal content through CookeatNavigationDictionary.LegalPath and the cookie choices through CookeatNavigationDictionary.CookiesPath. The text is correct, but it was probably extended in place. The first line is now far longer than its neighbours and the second line is short, so the block looks ragged and likely breaks the project's line-length limit.

I only rewrap the prose. Every word, the order and both KDoc links stay exactly as they are. I break the text so each line is filled to a similar width, and the closing line about CookiesPath stays unchanged. I don't rewrite the sentence, because nothing in it is wrong. No code changes, so no behaviour test applies. At most a lint or style check should confirm the comment now fits the line limit.